The notification request class, and the other request classes built the same way, do not line up with the API service. They declare the call and its callback with ApiCall, ApiCallback and ApiResponse, while service.getSportResponse probably returns a plain Retrofit call. On top of that, the notification reply is handed to a NotificationActivity method that probably isn't the one the activity exposes. The requests should compile and deliver their replies again, with failure and cancellation behaving exactly as they do now.

Today NotificationRequest builds a JSON body with the page and METHOD_NOTIFICATIONS and calls service.getSportResponse. It stores the result as ApiCall and enqueues an ApiCallback whose onResponse takes an ApiResponse. These wrapper names probably don't match the Retrofit types the interface returns, so the class won't build. The fix is to use retrofit2.Call, Callback and Response directly and import them. I could write thin wrapper types instead, but they would only rename Retrofit with nothing added, and every request class would still have to agree on them. The same swap is needed in ProfileRequest3, VerifyAccountRequest, OfferDetailsRequest, AuthRequest, MyMatchesRequest and probably several more. In each one I keep the callback bodies unchanged, including each class's own handling of cancellation and progress.

In handleResponse, any reply with a non-null status is cast to NotificationActivity and passed on. It currently calls showNotifications, and I switch that to handleResponse, which I expect is the activity's entry point. I still need to confirm that signature, and the comment above the call should be updated to match. A reply with no status still goes to showFinishDialog as raw JSON. A test should check three things: a reply with a status reaches the activity's handleResponse, a reply without one opens the error dialog, and a cancelled call hides progress without showing a message.